ReceiverCompat extends a support-library base class and calls a platform-version helper whose names, androidx.core.content.a_2 and i4.g_2.a(), say nothing about what they are. Readers cannot tell what the receiver registration depends on. It should refer to these through their real, descriptive library names, with behaviour unchanged.

Today registerReceiverCompat checks i4.g_2.a(). When that holds, it calls context.registerReceiver with a flag: Context.RECEIVER_EXPORTED if a second call to the same check holds, otherwise 0. If the first check fails, it registers without a flag. The RECEIVER_EXPORTED flag points to an "at least Android T" platform test. So I am replacing it with com.google.android.gms.common.util.PlatformVersion.isAtLeastT(). The parent class becomes androidx.core.content.ContextCompat, which is the same base BaseActivity now calls for checkSelfPermission.

I am keeping the structure exactly as it is, including the redundant second check and the ternary. Collapsing it is tempting, but this is a pure renaming pass, and BaseActivity, QrCodeGenerator and other files are getting the same treatment. The deprecated annotation and the ResultIgnorabilityUnspecified annotation stay. Callers still need a look to be sure nothing refers to the old names. A test should check both paths: on T and above the receiver is registered with RECEIVER_EXPORTED, and below T it uses the two-argument overload.